Searching the customer list can crash or show the wrong rows. Typing while the list is on screen can make it jump, show rows that no longer match, or throw an index error while binding. Filtering should leave the visible list alone until the results are ready, and then swap them in at once. Each row should always bind the customer at the position it is being drawn for. This matters because customer search is used constantly. The same fix is wanted in the other customer, cart and product adapters that filter the same way.

Right now `performFiltering` writes straight into `filteredCUSTList`. It either points it at `allCUST` or builds a fresh `ArrayList` and adds matches to it. Android runs `performFiltering` on a worker thread, while `onBindViewHolder` and probably `getItemCount` read `filteredCUSTList` on the main thread. So the RecyclerView can see a half-built or empty list whose size no longer matches what it was last told, and that gives wrong rows or index crashes. `onBindViewHolder` also indexes with `holder.adapterPosition` instead of the `position` argument. That value can be `NO_POSITION` (-1) or stale while updates are pending, so binding would read the wrong element or throw.

I'll build the result in a local `matches` list and return only that through `FilterResults`. The assignment to `filteredCUSTList` then happens in `publishResults` on the main thread. I still need to check that `publishResults` actually assigns `results.values` and calls notify. Locking the shared field would not help, because the adapter still reads it between notifications. Copying `allCUST` is unnecessary. The empty-query branch keeps returning `allCUST` itself rather than a copy, as before, and the match logic does not change: a case-insensitive substring match on name or customer id. In `onBindViewHolder` I'll use `position` everywhere.

The sibling adapters (`RvAdapterMyOrderCustomers`, `RvAdapterCartCustomers`, `RvAdapterOnlineCartCustomers`, `RvAdapterProducts`) share this pattern and get the same treatment. A test should check that the shown list and item count stay unchanged while filtering runs, that the matches appear after publishing, and that an empty query restores the full list.